Switching back and forth to an AMP panel while it is still loading can start a second background initialization, so the panel loads twice and its contents may be built twice. Also, after the panel is reloaded in place while it is visible, its state never reaches ready, so the next activation loads it again. A panel should load once per need and end up ready.

On activation the controller checks that m_nState is UNINITIALIZED, sets it to LOADING and starts a ThreadedInitialize thread. Setting LOADING first was meant to block a second start, but initialize() sets the state back to UNINITIALIZED while it loads. A second activation during that window passes the check and starts another initializer. I can't make the state check alone reliable without reworking initialize(), so I keep a reference to the last initializer thread in a new field and only start a new one when there is none or it is no longer alive. The state check stays. Because the field is read and written from the activation path, the guard only covers repeat activations made there.

The other gap is in the reload path: it sets UNINITIALIZED and, if the view is showing, calls initialize() but drops its boolean result. The state stays UNINITIALIZED, so the next activation reloads again. I will store READY on success and UNINITIALIZED on failure. A test should activate twice while a slow initializer runs and expect a single start, then reload a visible panel and expect READY.